The shared toast helper's method is being renamed from `showToast` to `show`, and every caller has to follow. This invite-list fragment still calls the old name in many places: network errors, the missing-store-id warning, the "no open city" message, server error messages, request failures, and the invite-success notice. Until those calls use `show`, the fragment will not build against the updated helper. The messages users see, and when they see them, should stay exactly as they are today. This is a pure API migration with no visible change in behaviour.

Every user-facing message in `MarryInviteFragment` goes through one static call, `ToastUtils.showToast(String)`. That includes the "网络错误" guards, the login warning when `storeId` is null, and the "暂未查到开通城市" notice when the city list comes back empty. It also covers `response.getMessage()` on non-200 codes, the raw error string in each `onErrorMessage`, and "邀请成功，等待美容师回复" after a successful invite. The helper is getting a shorter entry point, `show`, with the same single-string argument. So every one of these call sites needs to switch names, or the class will not compile.

The reason for the rename probably lies in the helper itself, perhaps a consolidation of the toast utility. The same switch has to happen in `MyStockFragment`, `PostActivity`, `ActivityHallActivity`, `StatisticsDetailsActivity`, `ProjectBaseFragment` and `ApplyFragment`. `StatisticsDetailsActivity` also moves from `App.getInstance().injectActivity(this)` to `addActivity(this)`, so the application class seems to be tidying its API at the same time. That matters here only in that I should not touch that call in this fragment unless it actually uses it.

I considered leaving `showToast` as a deprecated alias that forwards to `show`, which would let callers migrate gradually. The helper is moving to `show`, though, and every caller is being updated together. An alias would just leave two spellings of the same thing. A straight rename at each call site is mechanical, easy to review, and leaves no dead wrapper behind.

The important edge cases are the ones where the argument isn't a literal. `response.getMessage()` and the `error` strings from the callbacks may be null or empty. Whether `show` treats those the same way `showToast` did still needs a look in the helper. If it now throws or shows a blank toast where the old method didn't, the rename would quietly change behaviour. I also need to keep the surrounding flow exactly as it is: where each `DialogUtils.dismissProgressDialog()` sits relative to the toast, the `isRefreshing` handling when `cityAdapter` is null, and the `dataLoaded` logic in `lazyLoad`. Only the method name should differ.

Beyond the files listed, there are further callers across the project, so I will search for any remaining `showToast` references. Missing one only shows up as a compile error in that class, which the build will catch, but a project-wide search is quicker than chasing build failures one by one. The same goes for `injectActivity`.

For tests, the main guarantee is that the project compiles and no references to the old name remain. Behaviourally, a check should confirm that an offline `lazyLoad` or `requestInviteList` still shows "网络错误", and that a null `cityAdapter` still shows "数据获取中，请稍候" and stops the pull gesture. A non-200 city response should still surface the server's message, and a successful `sendInvite` should still show the success text and remove the item. A case passing a null message through an error path would confirm that the helper's null handling matches what callers relied on before.